The device settings expose the user's sex through a boolean whose accessors are misspelled and vague (isGendar/setGendar). Reading "gendar true" gives no hint that true means male. Rename the property so callers can tell what true means without checking a comment.

Today DeviceSettings keeps a private boolean gendar, documented as "true for male", with isGendar and setGendar. DeviceInfoSettingCommand maps isGendar() true to Gender.MALE and false to Gender.FEMALE when it builds the UserProfileMesg. DeviceInfoParser sets the flag from the FIT gender value, where only 1 counts as true. The behaviour is correct, but the name is a typo, and "is gendar" does not say which sex true stands for. I want a name that states the polarity, so isMale and setMale, not a correctly spelled "gender" that would still be unclear.

This is a pure rename. The mapping in the command stays as it is, and so does the parser's value-1 check. Every caller has to move in step: the command, the parser, and SuperIgsBizTest, which sets the flag to true and asserts it after a round trip. That test already pins the behaviour. I'll also search for any other users of the old accessors.